The project no longer builds because the focus and button helpers are called with parameter names that do not match their declarations. Call sites disagree with one another. For the focus region, the channel-groups dialog passes `scopeKey` and `active`, another dialog passes `entering`, and the catalogue options dialog passes `modal`. Button callers use `label`.

I want one consistent set of parameter names that every caller uses and that compiles again: `key` and `active` for focus regions, and `text` for action buttons. Behaviour must not change. Modal dialogs must still trap focus and hand it back when they close.

Right now `BelvaLinFocusRegion` declares `name` and `modal`. The channel-groups dialog calls it as `BelvaLinFocusRegion(scopeKey = scopeKey, active = true)`, and neither of those names exists on the declaration, so this call cannot compile. The TV dialog passes `entering = true` and the catalogue options dialog passes `modal = true`. Three callers use three spellings of the same idea.

Inside the region, that flag decides whether the region records the currently focused region as its return target, adds itself to `history.modals`, and calls `restoreAfterChild` on dispose. All three callers want exactly that: the region traps focus while it is open and gives it back when it closes.

The same kind of drift affects `BelvaLinActionButton`. Every button in this dialog passes `label =`. The other callers I am touching (catch-up, recordings, catalogue options) also use `label`, and I am renaming them all to `text`. I still need to check the button's declaration, which probably takes `text`. Other signatures are being aligned at the same time, such as the tool button's `title` and the playback controls' parameter names, so this is a broader naming clean-up.

I am settling on `key` and `active` for the region, not reviving `name` and `modal`. This dialog already uses `active`. `key` also matches the remembered-focus modifier, which is moving from `identity` and `requester` to `key` and `focusRequester`. The catch with `active` is that it reads as "enabled" rather than "modal". So I am adding a doc comment on the region stating that an active region is modal: while it is shown, only it and the regions nested inside it may take focus.

Callers that pass the identity positionally, such as the TV dialog's `identity` and the catalogue options title string, are unaffected by the first rename. Only their named flag changes to `active = true`. Internally the path becomes `parent.path/key`, which is the same string as before. Bookmarks and saved state keyed by path therefore survive the rename. I am not changing this dialog's `scopeKey` composition, which still includes the selected group, `editing`, `deleting` and `showChannelMembership`. Every screen switch still rebuilds the region and reruns the initial focus request. The catalogue helper's `requestBelvaLinFocusAfterComposition` call also moves from receiver form to an argument form, and I need to confirm that matches its declaration.

The main proof is that the project compiles. A focused UI test should then pin down three behaviours. When the channel-groups dialog opens, focus moves inside it and cannot escape to the screen behind. When it closes, focus returns to the previously focused region's bookmark. In the delete confirmation, "Keep group" receives the initial focus, so a stray OK press keeps the group. I also want one test covering a screen switch, such as entering rename mode, to show that initial focus lands on the new screen.